The state that the sports actions and the nav-host effect share is named and documented as a "sports visible" flag driving a "sheet". It actually gates an update dialog on an UpdateViewModel. The names and comments should describe that, so readers stop misreading the flow.

Today ClearFlagAction and HideFlagAction set a MutableState called $sportsVisible$delegate to false. OpenSportsSheetAction and OpenSportsDialogAction navigate to "sports" and then set the same state to true. NavHostCollapseEffect calls show(false) on a field named $sheetState while the flag is true, and ShowSheetAction calls show(true) on it. That field's type is UpdateViewModel, not a sheet, and the flag is really the update-dialog switch. So the "sports"/"sheet" wording describes the wrong thing. I am keeping behaviour exactly as it is and renaming only: the field becomes $viewModel and the flag becomes $showUpdateDialog$delegate in every class that holds it. The KDoc on each class gets rewritten to talk about the dialog flag and the update check.

I am leaving the class names alone for now. Renaming OpenSportsSheetAction, ShowSheetAction and the others would ripple into callers. The comment about the sheet not being touched when the flag is false in NavHostCollapseEffect still needs a look. The constructor call sites probably need checking for consistency too. A test should pin down that nothing moved: each clear action leaves the flag false. Each open action navigates to "sports" before setting the flag true. The effect calls show(false) only while the flag is true.